The video details page no longer works against the current app code. Choosing "Not interested" on a related card should hide that card, and a details load that failed on a network error should retry once the connection returns. Both features are wired to page behaviour that the page does not provide, and several calls still use older names for the account store, the DeArrow lookup, the cover cache, the overlay host and the focused-view lookup. The page should build against today's APIs, hide dismissed related videos at once, and reload its details after an outage without a manual retry.

Right now the page wires several callbacks as `FunctionRef`/`NoArgFunctionRef` objects. These carry a class, a method name and a signature string: `observeRatings` and `signIn` on `VideoActionMenus`, and `dismiss` and `retryAfterOutage` on `VideoDetailPage` itself. The page has no `dismiss` or `retryAfterOutage`. So the "Not interested" handler passed to `bindMenuHandlers` and the `grid.onNetworkBack` hook point at nothing real. Nothing checks these name strings when the code compiles, which is how the gap went unnoticed. I'll replace all four with bound references (`actions::observeRatings`, `fragment.actions::signIn`, `::retryAfterOutage`) and a lambda that casts to `VideoMatcher` and calls `dismiss`. Then the compiler checks them, and both reflective imports can go.

`dismiss(matcher)` adds the matcher to `hiddenItems` and, if a related-videos load is pending, calls `applyItems(it.state)` again so the list redraws without the card. `applyItems` already filters with `hiddenItems.none { it.matches(item) }`, so nothing new is needed there. It does need `state.items` cast to `List<Video>`, the same cast another caller of that state now uses. When nothing is hidden, the original list instance still passes through, as the comment there expects. If no load is pending, the matcher is only recorded and applies to the next state.

`retryAfterOutage` needs to know whether details failed on a network error and whether the network has come back since. I'll add `pendingFocusIndex`, documented as the network's return count at the time of the failure. Setting it probably belongs in `DetailsCallback` next to the `ErrorKind.NETWORK` branch, and I need to check how that branch fills it in. The retry returns early when nothing is pending. It also holds off when the grid isn't shown, or when `NetworkMonitor.networkState` isn't `finished`, or when its `attempts` isn't above the recorded count. Only then does it clear the field and call `loadDetails(refreshOnly = false)`. I clear the field before loading so that a second network-back callback can't start another request. `loadDetails` already cancels any earlier `pendingDetails`. A hidden grid leaves the value in place, so a later network return still triggers the retry.

The rest is about following renamed collaborators. The account store subscription uses `addListener` with the callback's `invoke`. DeArrow's `getOrCreate` becomes `maybeStartFetch`, and the cover cache uses `bindVideoCover`. The focus lookup uses `peekView()`. The menu overlay's reset changes shape: it dismisses the overlay host only while `isCurrentPanel(source.root)` holds, cancels the callbacks' canceller when callbacks exist, and always retries `videoList`. The old code closed `update` unconditionally and retried the pager only when a session existed. That retry used to cast to `PagingController`, so I need to confirm `PagingController` is still used elsewhere before touching its import.

I'm not changing what the page subscribes to, and the onReset cancel pairing stays as it is. Swapping the reflective refs for typed ones is the direct fix. Keeping them and adding methods that happen to match their name strings would leave the same unchecked wiring in place.

Tests should check that dismissing drops matching related videos from the submitted list and keeps the rest, with and without a pending load. They should check that `retryAfterOutage` does nothing with no recorded failure, when the grid is hidden, when the network state isn't finished, or when `attempts` equals the recorded count. Given a higher count on a shown grid, it should reload exactly once and clear the field, and a repeated callback should not reload again.